Vocab clips loaded from the app's audio assets come back as their own wrapper type, separate from the recording type the playback actions expect. Playing them through the shared recording path therefore needs conversions or casts that don't fit. Asset clips should be ordinary recordings, so one code path plays both.

Right now loadAudioFiles reads the vocab_audio asset list and splits the audioFile field on commas. It trims each piece and strips the .m4a suffix, then keeps names that are non-empty and whose .m4a file is present. Each surviving name is wrapped in a small internal AudioFile class that holds only resourceName. The UI action runner's resource case casts its argument to VocabRecording and reads resourceName from it. So an AudioFile is a second type carrying the same single fact, and anything built from assets can't go down that path without adapting it.

I'll drop AudioFile and have loadAudioFiles return VocabRecording values. The name goes in as resourceName, and the first constructor argument is null; that is probably the recording's voice, which asset files don't have. The split, trim, suffix and presence filtering stay exactly as they are. Any callers typed against AudioFile need a look and an update. A test should check that an input like "a, b.m4a,,missing" gives recordings for a and b only, in that order, each with a null first field.